The stop button on the link notification does nothing. Tapping it should end the Wi-Fi link and the screen capture, the same way disconnecting inside the app does. Without that, a user who has left the app has no quick way to stop mirroring from the notification shade.

In MyApplication's onCreate, NotificationHelper.configure gets the literal strings "DTLinkNotificationReceiver.class.getName()" and "DTLinkNotificationReceiver.WIFI_LINK_STOP" as the receiver class name and the action. Those quotes make them plain text, not the class name and the action constant. The broadcast the notification button sends therefore probably never reaches a real receiver with a real action, so the button has no effect. ConnectActivity makes the same configure call with the same quoted strings, so it needs the same fix.

I'm adding a real DTLinkNotificationReceiver with a WIFI_LINK_STOP action constant. On that action it calls WifiInterconnectionManager.stopLinkAndCapture. Both callers then pass DTLinkNotificationReceiver.class.getName() and the constant directly. Referring to the class and constant, rather than correcting the strings by hand, keeps the names in step with the code and lets the compiler catch renames. MyApplication needs the import. I still need to check that the receiver is registered in the manifest. A test should pin down that pressing the button delivers WIFI_LINK_STOP to the receiver and that the receiver stops the link, while other actions are ignored.